When a seek-advice entry is submitted, the position sent with it comes from the activity's own location holder, not from the application-wide location that the location service keeps current. Submissions should carry the user's current position as that service last reported it, the same source other screens use.

Right now SeekAdviceSubmitThread passes holder.activity.locationInfo.point.longitude and latitude to AdviceSubmitApi.addAdvice. That ties the submit to a per-activity location object, and its values may be stale or never filled in. Meanwhile UyaoApplication holds a LocationData, locationData, which the app's location listener probably keeps updating. The price, collection and health-record threads are moving to app.locationData as well. So I'll cast holder.activity.getApplication() to UyaoApplication, read locationData, and pass its longitude and latitude. I'm reading the field directly, not going through the alias field on the application, so every submit path uses one name.

Edge cases: locationData is created in the application's setup, so it probably isn't null by the time the thread runs. It may still hold default coordinates before the first fix, which the old path likely had too. The read sits inside the try, so a failure still falls through to the existing catches. Whether locationInfo on the activity can then be dropped still needs a look. A test should check that addAdvice receives the application's locationData coordinates.